Several Robolectric test classes each carry their own hand-rolled HTTP code for talking to the test server as a seeded user: opening connections, adding a bearer token, and reading bodies. SettingsTest's lookup of Jane's user is one of these copies. The tests should share one way of making such calls, so that they stay consistent and the test classes stay short.

SettingsTest.serverUser currently opens an HttpURLConnection to the server's "user" endpoint itself. It sets an Authorization header with a token issued for "jane", wraps the input stream in an InputStreamReader, lets Gson parse it, and disconnects in a finally block. ViewCredentialTest keeps its own call and validate helpers, and Wallet its own call helper, doing much the same work. I'm moving all of this into a shared test class, Api, in au.gov.sa.my. Api.call returns a status and a body, and Api.ok asserts a 2xx status and returns the body as a string.

For serverUser I'll use Api.ok("jane", "GET", "user", null) and hand the string to Gson. A failing status now shows up as an assertion message carrying the method, the path and the error body, which is clearer than a bare IOException from getInputStream. IOException is still declared by ok, so the existing catch that rethrows it as IllegalStateException stays. The InputStreamReader, HttpURLConnection, URL and StandardCharsets imports become unused. InputStream and Scanner imports stay, since probably other parts of the file still use them. The existing settings tests that compare against serverUser should keep passing unchanged.